The painting gift-course dialog test runs without the shared app test setup that the other dialog and share tests use. It should run in the same prepared environment, with a stubbed server and shared app state, so its results stay consistent with the rest of the suite.

Today `PaintingGiftCourseDialogTest` only has the Robolectric runner and a plain `Application` config. `showsTheGiftCourseAndCloses` builds an `AppCompatActivity` and works with the dialog directly. Nothing sets up or tears down shared app state around it. The sibling tests, the post share chooser test and the new quiz result share test, get that from `FindAppRule`. It gives them the app instance, a fake server they can answer and inspect, and `waitFor`. The dialog probably touches the same app-level pieces, such as holders or network calls. Running it bare leaves those unprepared, or leaves state from other tests behind.

I'll declare the rule as a `@get:Rule` property named `app`, the same way the other tests do. That is better than copying setup into a `@Before`, because the rule also handles teardown and stays in one place. The existing body does not need to reference the rule for its before and after steps to run. The test should still check that the dialog shows the gift course and then closes.